Geometry's point-to-plane distance comes back as a whole number, so a point 0.7 above a plane reports 0. The deprecated projection onto an OpenNI plane also fails for points on the side opposite the normal. Both should give exact results from either side.

In pointPlaneDistance, the float expression |n·p + d| is cast to int before it is stored in a float. Every distance is therefore truncated toward zero, and anything under 1 becomes 0. Casting to float instead keeps the fraction. pointToPlaneProjection reuses that distance and moves the point along a copy of the plane normal by it. Because the value is an absolute value, a point behind the plane is pushed further away instead of onto it. Even for points in front, the truncation makes the result wrong.

I could keep calling pointPlaneDistance and work out the sign separately. It is simpler to compute the signed distance directly as Vector3D.dotProduct of the normal with Vector3D.sub(point, planePoint). That way the sign comes from the geometry itself. Like the distance formula, this probably assumes a unit-length normal, since neither one divides by the normal's length. The distance becomes a double, so I still need to check that the rest of the projection code takes it without a narrowing problem.

The test should use a plane through (0,0,5) with normal (0,0,1). It should check that the distance for z=5.7 is 0.7, and that points at z=7.5 and z=2.5 both project to (1,2,5).